TransferRequest, the POST that sends the user's mobile and session, is built on an opaque base class `y3.i_2` and overrides an unclear method `m()` to supply its body. It should use the standard Volley request type like the other request classes, so it reads clearly and keeps sending its form parameters.

Right now TransferRequest extends `y3.i_2` and overrides `m()` to build a HashMap. The map holds "user", read from the "mobile" preference, and "session", both from the "cuevasoft" SharedPreferences of the TransferCoin activity. Nothing in the names says that `m()` is the body-params hook. That makes the class hard to follow, and it ties the class to a base that the sibling requests are moving off: RateRequest, SessionRequest, LoginRequest and BetRequest all extend Volley's StringRequest and override getParams. I'll do the same here. I'll swap the superclass to StringRequest, import it, and rename `m()` to getParams so the @Override binds to Volley's real hook.

The map contents stay exactly as they are. The constructor is unchanged here, so TransferResponseListener and TransferErrorListener probably still need a look to confirm they fit StringRequest's Response.Listener<String> and Response.ErrorListener parameters. A test should check that getParams returns both keys with values from preferences, and null when a key was never saved.